In the stock watchlist fragment, the item click and long-click handlers cast the result of the adapter's list lookup to WdZxlb, even though the lookup probably already returns that type. The redundant casts add noise and compiler/IDE warnings. The handlers should read the entry directly with identical behaviour.

Both listeners in MyoptionalFragment read the tapped entry with adapters.getList().get(position). They then cast it to WdZxlb before building StockName, or, on long press, Codes for initPop. I expect getList() is declared with WdZxlb as its element type, which would make the cast a no-op that only triggers a redundant-cast warning. I still need to check the adapter's declaration to be sure. If it returned a raw or Object list, dropping the cast would stop compilation, and the fix would belong in the adapter's generics rather than here.

Only the two assignments change. The surrounding try blocks, the string concatenation that turns a null name or code into "null", and the position-based lookup all stay as they are. Runtime behaviour should be identical. The check that matters is that the file compiles cleanly, and that a tap and a long press still resolve the right stock code.